In the course player, a schedule that is not offline (state other than 3) cannot be played if its file URL is missing or malformed. Opening it fails even though its video streams from the online URL and never needs the local archive. Such courses should play from the online URL whatever their file URL holds.

The activity has two places that work out the archive folder name. One is the REFRESH_VIEW branch of the handler, the other is the background preparation step that unzips the archive. In both, the code builds a File from new URL(schedule.getFileUrl()).getFile() and takes its name before it checks schedule.getState(). Only state 3 uses that name. It reads content.mp4 from IMAGE_ARCHIVE_PATH, or unzips from IMAGE_RESOURCE_PATH. Every other state just uses getOnlineUrl(). When the file URL is null, or is not a valid URL, the URL constructor throws before the state is checked. The surrounding try then takes over, and a streaming course fails for no reason.

The simplest fix is to move the two lines that derive the name inside the state == 3 block in both places. That way the file URL is parsed only when it is actually used. I prefer this to adding null guards, because it leaves offline behaviour exactly as it is. A bad file URL on an offline course still fails as it does now. A test should open a course whose state is not 3 and whose file URL is null. It should check that the video path is the online URL.